The app configuration names class still points at the old AppContext in the state package and its firestorePaths field. The shared context now lives in app.core and exposes the paths as paths. The class must follow it so the config document name still resolves and the build keeps compiling.

AppConfigNames fills APP_CONFIG_DOCUMENT_NAME once in a static initializer. It reads the Firestore paths from the context. If the paths are non-null, it takes the app config document name from the V2 section. The other code now uses app.core.AppContext and reads AppContext.paths: ContentPathMapper, the new ObservableObjectById and ContentRepository's imports. The old state.AppContext import and its firestorePaths field no longer match. The fix is to switch the import and the field read, and to update the comment that names the field. I am not adding an accessor or a lazy lookup here. That would change the read-once behaviour the comment documents, and nothing in this task calls for it.

The edge case stays the same. If paths is still null when the class loads, the name stays null. Later changes to paths are not seen. Any other caller that still references state.AppContext needs a look. A test should check two things: with paths set before class load, the constant equals the V2 document name; with no paths, it is null.